WrappedStateException is built on our own codec.CodecException and codec.CodecInfo types. The decoder error handling now runs on Media3's ExoPlayer MediaCodec stack. This wrapper should fit that hierarchy, so a wrapped IllegalStateException reaches handlers as a Media3 decoder exception that still carries its codec info.

Right now WrappedStateException extends codec.CodecException. Its only constructor takes an IllegalStateException and a codec.CodecInfo and passes both to super. The class doc says it keeps the codec info together with the cause. Media3's decoder failures are MediaCodecDecoderException, and the codec metadata is androidx.media3.exoplayer.mediacodec.MediaCodecInfo. So the wrapper should subclass MediaCodecDecoderException and accept MediaCodecInfo. That keeps it catchable wherever Media3 decoder errors are handled. I keep the same (Throwable-like cause, codec info) shape and only point the superclass call at the Media3 type. I expect Media3's constructor to take those arguments in that order, but I still need to check that. Adding an adapter from the old CodecInfo would just keep two parallel types alive.

Anything that builds this exception has to pass a MediaCodecInfo now. Anything that catches codec.CodecException has to catch the Media3 type instead. Those call sites probably live in other files and need a look. A test should wrap an IllegalStateException and check three things: the cause is kept, it is an instance of MediaCodecDecoderException, and the codec info it exposes is the same MediaCodecInfo passed in.